The shared test base reaches into every opened screen by reflection and cancels any Timer fields before closing it, because the code countdown screens keep ticking for three minutes after they close. Closing a screen should stop its own timers, so the teardown only needs to close the screens and drain the background work, and no countdown from one test posts into the next.

Today finishBackgroundTasks walks the declared fields of each opened activity, and for every Timer field that it can make accessible and that is non-null it calls cancel, then pauses, stops and destroys the screen. That works around the countdown screens not stopping their timers on close. It hides the leak from the tests, and it only catches timers declared directly on the activity class, not in superclasses or fragments. Its only purpose is to skip what the app should do itself. The fix belongs in the screens: each one with a countdown has to cancel its timer when it is destroyed, and I still need to check every one of them. Once that holds, the teardown is just pause, stop, destroy per controller, then clearing the list and draining the image loader's distributor before the pools, as now. The Field and Timer imports go, and so does the IllegalAccessException the method declares.

A test should pin this down: after a countdown screen is destroyed, its timer should post nothing more into the looper.